The manager home screen no longer builds against the updated shared helpers. The event bus, the runtime permission helper and the confirm dialog now use different call shapes and argument names. The screen needs to compile against them again and behave as before: switch to the list tab and time options on "SWITCH_TO_LIST", and show the notification-permission prompt on Android 13+ when permission is denied.

Right now ManagerActivity registers on Bus.with("SWITCH_TO_LIST") with an onReceive lambda and casts the payload with `it as Int`. It calls PermissionUtil.checkOrRequest with permissionInterceptor, onBlocked and onUnBlocked, and styles the dialog title with bold = true. The sibling screens (ConsultantActivity, SalesManagerActivity, WebViewActivity, EditUserActivity) are moving to a typed Bus.with<Int> with a trailing lambda, to granted/denied callbacks, and to isBold. I follow the same pattern here. The typed channel makes the cast unnecessary, so the index comes straight from the lambda. Whether a non-Int post still throws now depends on how the Bus handles mismatched types, so the comment above it needs a look. The empty onBlocked block becomes granted, and the dialog-showing onUnBlocked becomes denied. The meaning of the old names is unclear, so I check that the prompt still fires only on denial. I also pass the interceptor under its new interceptor name.

BaseHomeActivity now uses abstract getter functions in place of abstract vals. This activity's overrides for images, titles, fragments and pager count therefore need converting too. A test should check that posting an Int on SWITCH_TO_LIST selects tabs[1] and forwards that value to initTimeOptions. It should also check that on Android 13+ a denied notification permission shows the bold-titled ConfirmDialog.